When I expand a long quote in a discussion opinion and then scroll, the quote does not stay open. Sometimes another row shows up already expanded instead. Each opinion's open or closed state should follow that opinion as rows are recycled, so reading long quotes works reliably.

Today MoreTextView holds its own final SparseBooleanArray of expanded positions and records the row position passed to setText. The click handler probably flips the entry for that position. The trouble is that the map lives inside the view. When the list recycles a view for a different row, the map travels with the view, not with the list. A row that was opened in one view is then looked up in whatever view gets bound to it next, and that view's map knows nothing about it. Meanwhile a stale entry in a reused view can show an unrelated row as expanded.

My fix is to make the list own a single map and pass it in through setText(text, position, expandedPositions). The field stops being final and is replaced on each bind. I keep a default instance so a click that comes before any bind does not throw. I am choosing this over clearing the map on rebind, because clearing would simply lose the state. Every caller of the two-argument setText has to be updated to pass the adapter's map, and the class comment needs to say the state is kept in the list's map. A test should expand one row, rebind that view to another position and back, and check the max lines each time.